The darkness fog calculation in DarknessMixin carries a redundant explicit float cast on the effect duration before it is divided by 20.0f. It adds noise to an already dense expression. It should be tidied so it reads cleanly while the fog distances stay exactly the same.

When the darkness status effect is active, the code computes g. If method_48559() is true, g is 5.0f. Otherwise it lerps between viewDistance and 5.0f by method_5584() divided by 20.0f, capped at 1 with Math.min. The duration value is cast to float before the division. Because the divisor is the float literal 20.0f, Java already promotes the operand to float, so the cast changes nothing. That holds as long as method_5584() returns an integral type, which it probably does since it reads like a tick count. I still need to confirm that return type. If it were a double, dropping the cast would make Math.min produce a double, and the call into method_16439 would stop compiling.

I'm only removing the cast. I'm not reshaping the expression or pulling the factor into a local variable, so the diff stays minimal and the lerp factor, its cap, and the 5.0f fallback all stay as they are. The fogType branch that follows, which sets fogStart to 0.0f, stays unchanged. Nothing else needs to change. A check should confirm that the file still compiles and that g comes out the same for sample durations such as 10, 20 and 40.